The UI-building code in the bind-mobile screen uses meaningless local variable names for its layout parameters, jjll and dfddl, which make it hard to tell which view each set of margins belongs to. Related classes share the same naming. The wanted outcome is readable, descriptive local names that say what each object configures, with no change to layout or behaviour, so the screens are easier to maintain.

In Bind_mobile_ui, the builder creates a vertical LinearLayout, llmainup, whose LayoutParams are held in a local named jjll. That local is MATCH_PARENT in both directions, with margins of padding10, lptop2, padding10 and 0. The builder then creates the info TextView, pTVinfo, whose params local is dfddl, MATCH_PARENT by WRAP_CONTENT, with margins 0, 0, padding10 and pading5. The names say nothing about their purpose. I plan to rename them to mainUpParams and infoParams, one per owning view, because that ties each params object to its view at a glance. Account_ui builds the same two views with the same opaque names, so I am applying the same pair of names there to keep the two builders consistent.

This is a pure rename. Constructor arguments, margin values, setLayoutParams targets, view order and text all stay exactly as they are. I am deliberately leaving padding10, pading5, lptop2 and the view names such as llmainup and pTVinfo untouched, to keep the change narrow. Both locals are method-scoped, so nothing outside the method can refer to them. No behavioural test is needed beyond confirming that the class compiles and the screen renders with the same margins as before.